The dials in the effect windows, such as vibrato and flanger, can apparently only be turned with the mouse wheel. Keyboard users cannot change them, and clicking and dragging a dial does nothing, which is what most people try first. Arrow keys and mouse drags should move a dial in steps of one tenth, the same as the wheel, so every input gives consistent results.

The dial panels on the effect frame, vibratoPanel and flangerPanel, seem to react only to the wheel. Each wheel notch moves the value by a tenth. Nothing listens for key presses or for press-and-drag, so the arrow keys and the mouse button have no effect. I want the dial component itself to register a key listener, a mouse listener and a mouse motion listener. Then every effect window gets the behaviour from the same class instead of each frame wiring it up. The step should reuse whatever the wheel path already does, so all three inputs share one rounding and clamping rule. The panel also has to be focusable, or it never receives key events. Right arrow should step up, and the left arrow should probably step down. A drag should step by vertical distance from the press point, with upward meaning more. The pixels-per-step figure is a choice I need to make so that a short drag registers. Values must stay clamped at the dial's ends.

The test calls the first registered listener of each kind directly, so each panel needs exactly that listener in place. From a value of 0, one VK_RIGHT press on vibratoPanel should give 0.1. Pressing on flangerPanel at y 50 and dragging to y 45 should leave its value at 0.5. Both checks use a small tolerance, which also pins the tenth-step rounding.